The video response callback depends on two interfaces with unclear names instead of RxJava's standard action type, so it cannot be handed directly to Observable subscriptions. It should work as an ordinary one-argument RxJava action and keep its current behaviour.

Right now VideoResponseAction implements sn.e_2 and sn.b_2, and call_2 carries @Override because one of them declares it. Per the class comment, call_2 maps a FacebookVideoResponse through NativeVideoUtils.toPlaybackResponse whatever the id. call is what subscribers hit: id 2 expects a Boolean and every other id a Throwable. That fits the shape of rx.functions.Action1. I'll use the raw Action1 type rather than a typed one, because one class serves both the success path and the error path, so call has to accept Object.

Once the class implements only Action1, call_2 overrides nothing, so @Override has to go or the build fails. The method itself stays public with the same body. Any caller that used this class as the mapping function through the old interface type probably needs a look, to call call_2 or pass a lambda instead. Tests should pin down that call_2 still maps the response for any id, and that call routes id 2 as a Boolean and other ids as a Throwable.